Several views in the merchant app resolve resource ids and colors through the Rong IM kit's R class instead of the app's own. OrderAdapter finds its time view this way. Each lookup should use the app's own resources so that the app no longer depends on the IM kit's generated ids.

Today OrderAdapter fills holder.timeView by calling findViewById with io.rong.imkit.R.id.time. The comment beside it admits the coupling: the order row layout has to declare an id that belongs to the IM library's R class. Every other field in the same holder (feeView, platformView, statusView, residentView and the rest) already uses the app's own R.id. This one line is the odd one out. If the kit's R class changes, or the kit is removed, the time lookup fails, and probably does so quietly by returning null.

The plain fix is to use R.id.time and drop the comment, which no longer applies. Keeping the foreign id with a note is not worth it. The same change is needed in AppDialog, BDNameAdapter, FlowTipView, SelectBDListDialog and the binding classes that import io.rong.imkit.R. I still need to confirm that the row layout declares a time id in the app's namespace. A test should inflate the order row and assert that timeView is non-null and shows the order time.